Every Robolectric test class in the driver app repeats the same setup and teardown: start the stub server, boot the device, grant location, then stop services and the server afterwards. The same three lines sit in many classes and can drift apart. Each class should get this environment from one shared, reusable piece, and the classes should keep their own extra cleanup such as closing the app.

Today EarningsTest, like BreakTest, PushTest, LoginTest and the others, keeps a nullable StubServer.Handle field. Its @Before calls Device.startServer(), Device.boot() and Device.grantLocation(). Its @After calls Device.stopServices() and then server?.stop(). Some classes also call Device.closeApp() first in that @After. The lifecycle is copied into every class, so changing it means editing each one, and a class could easily miss a step. I want a JUnit rule, Device.Host, that does the start, boot and grant before each test and the stop afterwards. Each class then only declares it with @get:Rule. I prefer a rule to a shared base class because Kotlin classes carry one superclass, and rules compose with the runner.

The ordering needs care. Classes that close the app keep an @After for Device.closeApp(). The rule's teardown wraps the whole test, so that @After runs before services and the server stop, which is the same order as before. EarningsTest needs no closeApp, so its @Before, @After and StubServer imports all go away. The rule should also stop the server if boot or the test throws. After the change, the tests should pass with the same behaviour as before, and no server should stay running between classes.